AppSearchView refers to the text-change stream and its XML attribute array through unclear names (e_2 and DecimalEdittextStyleable) instead of the standard RxJava types and the app's own R.styleable. It should use those so it compiles cleanly alongside the search controller and other custom views.

Right now getTextChangeObservable is typed as e_2<Integer> and simply hands back controller.getFilterSubject(). The controller is being moved to RxJava's own types: its filterSubject becomes a Subject<Integer> created with PublishSubject.create(). So this getter has to return Subject<Integer> too, or the return types stop matching. Widening it to a plain Observable would hide the subject, but callers may feed picks into it, so I keep the Subject type. The constructor also reads attributes from DecimalEdittextStyleable.AppSearchView, a holder whose name has nothing to do with this view. TCEditText and ArraySelectorView are moving to R.styleable, so AppSearchView should read R.styleable.AppSearchView as well. I also drop the stale imports.

Behaviour stays the same. The try/finally around applyHintResource and applyTrimSetting still recycles the TypedArray. The getter still returns null until setFilters runs, and each call to setFilters replaces the subject. A test should check two things. First, the hint and trim attributes set in XML still take effect. Second, getTextChangeObservable returns null before setFilters, then returns a subject that emits filter picks afterwards.